In ContactUsActivity's status-bar setup, the Lollipop branch declares a local `window` that just copies the activity's own `window` property. This redundant shadowing declaration triggers a lint or compiler warning and adds noise. It should be dropped, with status-bar behaviour staying exactly as it is.

The Lollipop branch of the status-bar setup starts by declaring a local `val window = window`. In Kotlin that shadows the activity's `window` property with the very same object. It changes nothing at runtime, but it produces a name-shadowing warning and makes a reader wonder whether something different is meant. The earlier branch already uses `window` straight from the activity, so the two branches read inconsistently.

Removing the local declaration is enough. Every later use of `window` in that branch (`window.decorView`, `window.addFlags(...)` and probably the status-bar colour line after it) then resolves to the activity's property, which is the same instance. I'd rather not rename the local to something like `w`, because that keeps a pointless alias. Behaviour does not change, so no test is needed beyond confirming the project builds and the contact screen's status bar looks as it did. Other files probably carry the same pattern and may deserve the same cleanup.